When an ATSControl record is loaded from the database, the data transfer compliance malfunction flag is never read. It keeps whatever value it had before, so a stored malfunction can be missed or a stale one reported. The flag should reflect what is stored.

In the cursor-reading method of ATSControlRecord, the compliance flags are set one after another from their columns. DataRecordComplianceMalfunction is read twice in a row. The second read looks like a copy-paste slip where DataTransferComplianceMalfunction was meant. As a result, setDataTransferComplianceMalfunction is never called in this method, and that field keeps its earlier value after a read. The repeated read of DataRecordComplianceMalfunction does no harm, but it hides the missing field.

The fix is to change the duplicate read into setDataTransferComplianceMalfunction, reading the "DataTransferComplianceMalfunction" column. I am not adding a separate line because the duplicate has no purpose. I still need to check that the query feeding this cursor selects that column. If it does not, getColumnIndex probably returns -1 and getInt would fail. I should also check whether the matching write path saves the field. A test should store distinct values for the data record and data transfer flags, read the record back, and confirm each getter returns its own value.